The click listener that switches the app language is hard to read. The tag value that serves as the language index is held in a local named `it`, and a one-use `Intent` variable adds nothing. We want the row's meaning clear at a glance, matching the tidier naming now used in the other click listeners and adapters, with no change in behaviour.

Today `LanguageClickListener.onClick` unboxes the view's tag into `it`. It stores that as `selectedLanguage`, writes it to the "lang" preference, and uses it to index `LocaleConfig.countryCodes` when deciding `LocaleHelper.localeChanged`. It then restarts the activity by copying `getIntent()` into a local before calling `startActivity`. The name `it` hides that this is a language index, which the adapter's bind comment says must follow the same order as `countryCodes`. I'll rename it to `language`. I'll pass `languageActivity.getIntent()` straight to `startActivity`, which drops the now-unused `Intent` import.

This is a pure readability cleanup. I'm keeping the if/else on `localeChanged` and the `overridePendingTransition(0, 0)` call as they are, so nothing observable moves. It's the same renaming I'm doing in the program and device listeners. A null tag would still fail on unboxing, as before. Any test should only confirm that picking a row still saves that index under "lang", sets `localeChanged` by the same country-code check, and relaunches the activity without a transition.